The server list test for the main VPN screen checks the selection level, status text and stored list, but never checks that the list itself renders entries on screen. A broken adapter or layout could pass unnoticed. The test should prove that the loaded servers appear as rows.

Right now listLoadsFromTheListServerElseStoredElseBackups launches the loaded activity through launchLoaded. It asserts that selectvpn's level is 1, that status reads "France", and that the session's stored vpn JSON contains "vpns". None of this touches mRecyclerView. In a unit-test environment the window probably never gets a real measure and layout pass. Without that pass a RecyclerView attaches no child views, so even an adapter that is filled correctly shows zero children.

I'll force a layout on the decor view with exact MeasureSpecs of 800 by 1520 and lay it out to those bounds. Then I'll assert that mRecyclerView has five children. I'm forcing layout myself because an assertion on the adapter item count would not show that rows bind and fit on screen. The count of five depends on the fixture list and on the row height within 1520 pixels, so if either changes, the number has to change too. The measurement needs imports for View and MeasureSpec.